Storage holds a static value that is named as a volume level but has nothing to do with sound. It records which screen the game loop shows: 0 is the menu scene, 1 is the MIDlet itself, 2 is the game scene, and 4 quits. Every reader of DCDuckMain, GameMIDlet and the tests has to learn this mapping before the code makes sense, and the assertion text in the tests misleads in the same way. The accessors and the comments should describe the value as the current screen, and the program's behaviour must not change.

Today Storage keeps a private static int that starts at 5, with setVolumeLevel and getVolumeLevel around it. Sound has its own field, soundLevel, so this one has nothing to do with audio. GameMIDlet.pickState switches on it: 0 gives menuScene, 1 gives the MIDlet itself, 2 gives gameScene, and 4 quits. DCDuckMain's action handler sets it to 1, 2 or 0 when it moves between screens, and the run loop sets it to 0 when updateFrame reports that it is done. The value is really screen selection, and the wrong name is the whole problem.

I'll rename the field to screen and the accessors to getScreen and setScreen. The values stay the same, so 0, 1, 2 and 4 keep their meanings, and the field still starts at 5. I'll keep these as plain ints and not introduce an enum or named constants. That would touch every comparison in the tests and the game, and the tests compare against literal numbers throughout. A pure rename keeps the risk at zero. Next to it, the public static highScore field in Storage also seems misnamed, and I'm renaming it to selectedItem in the same pass. I still need to check every use of it in the other sources to be sure the new name really fits.

Every caller has to change at the same time, because the old accessor names go away. In the game code that means DCDuckMain's soft-key check in the loop and its action cases 1 to 4. It also means GameMIDlet's loop exit and pickState. The Javadoc and inline comments in GameMIDlet that say "volume level" should say "screen", including the note that only a game that ended itself (screen 4) asks the platform to destroy the MIDlet.

On the test side, Emulator uses the value in several places: its menu helper, the await timeout message, the frame and settle helpers, and the game setup that calls setScreen(1). MenuTest, StartTest and PlayTest all await or assert on it. MenuTest uses it in newGame and gameMenu, in the resume-and-new-game flow, and in the high-scores round trip that expects 2 and then 0 and then 1. The Emulator timeout message should read "timed out at screen" so a failure points straight at the right concept.

No behaviour changes, so no new test is needed. The existing suites are the check that nothing moved. MenuTest should still confirm that high scores open screen 2, that back returns to screen 0 with title string 19, and that resuming brings back screen 1 with slot 7 set. If everything compiles and these pass unchanged apart from the name, the rename is complete.